On 固定资产生成凭证, the 查询 button does not reliably search the rows the page actually lists when it opens. Those rows are the period's new cards and its changes of value, not 部门调拨. A new card added this period should be found by typing its name in the query dialog's 资产名称. Leaving the name empty and then pressing 刷新数据 should bring back the whole opening list. The current test hides the problem, because it gives every card a matching change record. The page needs a test that follows what the page really shows.

Today cardsAreListedByTheNameAskedFor loops over three pages: 初始卡片清单, 固定资产管理 and 固定资产生成凭证. On each page it presses 查询, types 刨床 into the gdzcname condition of the AdvQryDlg (reached by reflection on the mcond field of AdvQryBaseDlg), presses 确定, and expects card 97 alone. For the voucher page to pass, the setup also inserts t_fa_changed rows for cards 97 and 98, with no changeflag. So the only voucher rows the test exercises are change records that mirror every card. It never asks whether a new card with no change record, which the page lists on opening, can be found by 查询. That is the gap I want covered.

I'll give the voucher page its own test rather than keep it in the loop. Its setup differs from the card-list pages, and folding it in would push the shared fixture back toward the misleading change rows. I'm moving the dialog steps into a small static helper, queryByName. It presses 查询 on the page toolbar, fills gdzcname in the dialog and presses 确定, then waits for idle. Both tests then read as intent, not reflection plumbing. Inside the helper an empty name means no name condition, so the helper also serves to clear the query.

The new test inserts two cards in 2026/12. Card 85 (小轿车) has no change record, so it counts only as a new card of the period. Card 86 (挖掘机) has a t_fa_changed row with changeflag 1. The test also sets facheckout to 1 and opens the period checkout row for 202612. I read the row count of 变动转财务_table right after opening, before any query, so "the whole list" is whatever the page itself shows. I don't hard-code a number, because other fixtures in the shared database may add rows. Querying 小轿车 must leave exactly one row, with cardid 85. That pins the case the old test hid: a new card reached by name without a change record. Querying with no name and then pressing 刷新数据 must restore the opening count.

facheckout is reset to 0 in a finally block, so a failed assertion can't leave later tests running in the checked-out mode. I use ids 85 and 86 so they don't collide with 97 and 98 in the other test. That other test keeps its period checkout insert, since 固定资产管理 still runs with facheckout 1. It loses the two t_fa_changed inserts, which existed only for the voucher page. It also now looks only at 固定资产卡片_table, so the per-page table name goes away.

The code that builds the voucher page's query probably has to change so that 查询 runs over the same set as the opening load. I still need to look at how that load and the query's where clause are built. The fixture in the other test file also changes. Its in-use card is moved into the period, and it gets a change record with changeflag 0 and changenum 1 when it is put in use, as 启用 leaves it. After 变动卡片 it is checked by changetypeid 72, and it now expects two change rows for the card instead of one. I'll make sure that still holds with whatever filter the voucher query ends up using.

The edges worth stating are these. Card 86's change row should not match 小轿车. An empty name must really drop the condition rather than match empty strings. The refresh after clearing must return the full opening list, not the filtered one.